Making a palette from a photo in the desk's colour picker breaks against the real gallery. The app's gallery answers request 1122 with only the name of the picture it saved, not a full path. The desk activities hand that extra straight to the bitmap decoder, so on a device the decode gets a bare file name and no palette appears. The tests hide this because they send an absolute cache path the real gallery never sends. Photo palettes should work from the name the gallery returns, on phone and tablet. The tests should use that contract and check the colours the user sees.

The `paletteImageLauncher` in both `SketchProActivityPhone` and `SketchProActivityTab` takes `PALETTE_IMAGE_EXTRA` and passes it directly to `BitmapFactory.decodeFile`. That only works if the extra is a path. The gallery only returns the saved image's name, so on a device the decode probably gets a relative name and returns null, and the palette is never built. The doc comment on the launcher says it answers with a path, and the tests were written to fit that assumption. They write a PNG into `getCacheDir()` and put `photo.getPath()` into `extraGalleryImageName`.

The fix in the activities is to turn the name into the gallery's local file before decoding. `CropImageManager.getInstance(this).getLocalImageFile(name).getPath()` looks like the existing way the app does this, so I'll reuse it rather than build the directory path by hand. That keeps a single place that knows where gallery images live. Both the phone and tablet launchers need the same change, and the comment should say "name".

The tests then have to match the real contract. `writePng` should save into `getExternalFilesDir(null)/PHDProImages/` and create the parent directories. That folder is probably where the gallery saves and what `getLocalImageFile` points to, which I still need to confirm. The result intent should carry only "choosed_image.jpg". The file keeps PNG bytes under a .jpg name. That is fine because `BitmapFactory` sniffs the content, and "choosed_image.jpg" is presumably the name the gallery uses. The same photo file is reused for the camera part of the test through `ShadowProcessCameraProvider.IMAGE_PROPERTY`, so moving it doesn't break that part. The tablet test needs the same changes, and it should check all 30 colour codes instead of just the last one.

Beyond the model, the phone test should pin down what the user actually sees. I'll take the new palette's row in `newCustomColorPicker`, lay out its `rvCPInsideList` at 1000 by 300, and assert that cell 13's `rowColor` background is a `GradientDrawable` whose colour equals `colours[13]`. That catches a palette that is stored correctly but drawn wrong. A middle index is better than the first cell because it shows the list is in order and actually laid out.